When the server pushes a notice that its sensitive words have changed, the client only logs the event and ignores it. New or changed words stay out of the local store until some later sync, so text keeps going out without them being starred. The client should bring its sensitive words up to date as soon as that push arrives.

Today `onServerEvent` in `MessageDispatcher` acts only on the friend events, which post "updateFriendApplyNum" on the main handler. Every other server message type, including `UpdateSensitiveWordMessage`, falls to the default branch and is just logged. The local sensitive-word store is the one that `SensitiveWordManager` keeps, and it is keyed by enterprise. It stays stale after the server's words change, so `replaceSensitiveWord` misses any word added since the last sync.

I'll add a case for `UpdateSensitiveWordMessage` that calls `SensitiveWordManager.getInstance().sync` with the enterprise id from `AppSettings`. I'll skip the call when that id is empty, because there's nothing to sync against. I'm not posting this to the main handler the way the friend case does, since it touches no UI. Whether `sync` does its own work off the calling thread still needs a look. The test should log a user in, add a word on the server and push the change. It should then wait until the stored sensitive value matches the word's timestamp, and check that the new word comes back starred.